Item binding classes such as ItemStyle301BindingImpl accept and notify their data variable under the id BR.bindingIdFour. That name is unclear and does not match the setData setter. Callers should set and observe the variable as BR.data, consistently across the item layouts.

Right now setVariable in ItemStyle301BindingImpl accepts only BR.bindingIdFour. It casts the value to GoldLogJson and passes it to setData, and any other id falls to the else branch. After setData ORs 0x1L into mDirtyFlags, it calls notifyPropertyChanged(BR.bindingIdFour). The id's name says nothing about what it carries, while the setter is already setData. I want the id to be BR.data, so the variable name and the setter agree. I rename the id in the comparison, the comment and the notification, and leave the cast, the dirty-flag OR and requestRebind as they are.

This has to move together across every item binding: 300, 302, 303, 72, 73, the cover bindings, ItemTest and the titles. Any adapter or other caller that still passes BR.bindingIdFour would then be ignored with a false return. The layout variable declarations probably need to match as well, and I still need to check both. A test should confirm that setVariable(BR.data, goldLog) returns true and stores the value, and that the old id now returns false.